In the tablet watchlist edit screen, the quantity under each item shows the wrong text instead of something like "5.00 pieces", because the number ends up used as the format pattern. Also, tapping delete on a row that is mid-update or already gone can crash the app with an invalid index. Both should behave correctly.

For the percent view, the adapter calls String.format with watchlistItem.quantity.formatTwoDecimals() as the first argument. That makes the formatted quantity the format pattern, and the space and the localized "pieces" string become unused arguments. So the label shows only the number, or fails if the text ever contains a percent sign. I'll pass an explicit "%s%s%s" pattern so the three parts are joined the way they were meant to be. The string concatenation could be simpler, but keeping String.format matches the surrounding code.

The delete listener calls mWatchListItems.removeAt(viewHolder.adapterPosition). adapterPosition is read at click time on purpose, because earlier removals shift the rows. But it can be RecyclerView.NO_POSITION (-1) while a notifyDataSetChanged rebind is pending or the holder is detached, and removeAt(-1) throws. I'll read the position once and return early on NO_POSITION. The check should come before modify.addItem, so the shared temp lists don't record a deletion that never happened. A test should check the label text, and that a click with NO_POSITION leaves both the list and CBWatchlistModifyTempLists unchanged.